A store's booking type and its "allow device pickup" setting do not survive a round trip through the store client. Creating a store with these values, or updating them later, leaves them unsaved, and fetching the store does not reliably show what the backend holds. Other store fields, such as name, suite and the review date, already round-trip correctly. These two settings should be saved on both create and update and read back faithfully by every lookup. Booking flows depend on them, so a silently dropped value misleads anyone configuring a store.

Right now the create mutation input in the store client sends suite, allowAdwords and allowKeyFobs but nothing for booking type or device pickup. The update patch sends lastDateReviews and the flags, but also leaves these two out. On the read side, the mapper that builds the client store fills bookingType, lastDateReviews and allowDevicePickup from `store.*`. The child mappings, such as images, holiday hours and business information, take their storeId from `store.id` in the same way. That `store` is probably not the fetched node, so the returned object likely echoes some other value instead of what the server stored. That explains why a write that never happened can go unnoticed.

My plan is to add both fields to the create input and the update patch, and to map them from the node's own properties. The booking type goes through toGraphQl on the way out and toClientSide on the way in. I'll also switch the child storeId values and lastDateReviews to the node's id and field, so everything in that block comes from one source. I'd rather not patch only the outgoing side. If the mapper kept reading from the outer store, a test could pass even with nothing persisted.

There are two edge cases. bookingType is nullable, so I send it with presentIfNotNull: a null then means "not sent" rather than an explicit null, and an update without a booking type doesn't clear the stored one. allowDevicePickup is always sent with present, and when the node returns null the client falls back to false, which keeps the client field non-null.

The store client test should check the full cycle. The helper creates the store with CprBookingTypes.ESTIMATION and allowDevicePickup true. The fetch by id asserts both as a pair. The test then updates to NORMAL and false and, after a fresh getStoreById, checks them next to name, suite, lastDateReviews and computerTroubleShooters in the same list assertion. Flipping both values matters, because an update that silently skips them would otherwise still show the old values. The test file needs the CprBookingTypes import. Other queries that build stores may share this mapping and still need a look.